The task fragment's three dialogs — the daily-tasks dialog, the second daily-tasks dialog and the give-up dialog — no longer accept their listener through property assignment. The dialog classes now expose listener registration as a setter method, so the fragment fails to compile. The fragment needs to register the same callbacks through the dialogs' current API so it builds again and keeps its behaviour.

Today TaskFragment4 shows each dialog and then assigns an anonymous object to `dialog.listener`. That covers DailyTasksDialog.MoneyGameRuleListener, DailyTasks2Dialog.MoneyGameRuleListener and GiveUpDialog.MoneyGameRuleListener. The dialogs have probably been reworked elsewhere in this effort so that the listener is passed through a `setListener` method, not a settable property. Kotlin only lets me write property syntax when a matching getter and setter exist, so the `listener =` form no longer resolves. The simplest fix is to wrap each existing anonymous object in a `setListener(...)` call. That leaves the overridden methods exactly as they are: `confirm` jumping to MyOrderNewActivity, `giveup` calling `showGive`, and the give-up `confirm(string)` dismissing the dialog. I'm not reintroducing a property on the dialogs, because the new API is the intended shape.

The listener is still attached after `show()`, as before. That seems fine because a dialog fragment's view isn't built until a later frame, but I should check the dialogs read the listener lazily, on click. I also need to search for any other callers that still use `.listener =` on these dialogs. A test should confirm that each dialog's buttons still reach the registered callbacks.